The binding class for the picture-in-picture player layout works differently from a standard view binding. It is not a ViewBinding, it keeps no root view, and it finds children through a helper class of unclear origin. Code that bind()s or inflates it therefore gets back an object that cannot supply its root FrameLayout. It also cannot be used anywhere a ViewBinding is expected. It should behave like the other layout bindings in the app: expose its root, and check for missing ids with the AndroidX view-binding lookup.

Right now LayoutPipPlayerBinding.bind runs a labeled missingId block. In it, ViewFinder.findView(id, view) checks four ids in a fixed order: pip_player_view, pip_progress, tv_pip_channel_name and tv_pip_error. If any lookup returns null, the block breaks out and a NullPointerException names that resource. If all four are found, the view is cast to FrameLayout, but the cast result is thrown away and a no-arg instance is returned. As a result the binding carries nothing, and callers cannot get the root. My plan is to implement androidx.viewbinding.ViewBinding, keep a private final FrameLayout rootView, add a private constructor that takes it, and override getRoot() to return the FrameLayout type. bind() will pass the cast view into that constructor.

For the lookups I'm replacing ViewFinder with ViewBindings.findChildViewById(view, id); note the argument order is reversed. I'm keeping the existing check order and the exception text the same, and the root cast still happens only after all four ids pass. Other bindings, such as the movie controls, dialog login and splash banner, are getting the same conversion. Any remaining ViewFinder usage probably needs a look afterwards. The androidx viewbinding dependency also has to be on the classpath. A test should bind a FrameLayout holding all four ids and check that getRoot() returns that same view. It should also leave out one id, say tv_pip_channel_name, and check that the exception message names it and not a later id.